The base URL interceptor misbehaves when several requests go through it at once after the app switches to updated domains. Each request rewrites the shared primary and backup server fields and then reads them again later, so one call can end up pointing its initial request at one host and its fallback retry at a host that another call just wrote. Also, when the fallback retry happens, the first response is dropped without being closed, which can leak connections. Each request should use one consistent pair of hosts from start to finish, and the abandoned response should be released before retrying.

Right now, when `shouldSwitchToUpdatedDomain` is set, `intercept` reads the stored https and http domains and, if either is non-empty, overwrites the instance fields `server` and `backupServer`. If either host is empty, it fills it from the other. It then checks `urlString` against `server` and calls `switchHost` with it. Further down, the fallback request is built with `switchHost(newRequest.url(), server, backupServer)`, which reads the fields a second time. OkHttp shares one interceptor instance across concurrent calls, so another thread can rewrite those fields between the two reads. It can also catch them half-filled, with `server` set and `backupServer` still empty. One request can then mix hosts from two different updates.

I don't want to make the whole `intercept` synchronized, because that would serialize network I/O. Instead I'll wrap only the read-modify-write of the two fields in `synchronized (this)`, and inside that block copy the results into the locals `currentServer` and `currentBackupServer`. Everything after it, both the prefix check and switchHost and the fallback `switchHost`, uses those locals. When the update flag is off, the locals start from the current field values, so that path reads the fields once, without locking. It also no longer risks two different reads during one request. Any other place that writes these fields probably needs the same lock, and I still need to check for that.

Separately, before `wrap = doRequest(chain, switchedRequest)` the old `wrap.response` is simply discarded. An OkHttp response that isn't closed holds its connection, so I'll close it first if it is non-null. A test should run concurrent requests while the stored domains change and check that each request's retry host matches its primary pair. It should also check that the first response is closed when the fallback fires.